The row adapter's bind code no longer matches the APIs it calls. The settings lookup, the repository detail query, the rdv id fields and the EllipsisSpan constructor have all been renamed or reshaped. The adapter has to compile again and still show each row's detail lines the same way.

Today the adapter gets a row's status with settings.map(r.rdvId). It builds the detail text from repository.detailLines(r.rdvId.kind, r.rdvId.code), joining the lines with no separator, and each line gets its own EllipsisSpan(0,1) over its full text. Those names are stale. The identifier type now exposes objectId and cabinetId, which is how the other adapters use it. The repository query is getRdvTreatmentCareIds, the settings call is apply, and EllipsisSpan takes no arguments. So I switch to the current names and pass objectId first, then cabinetId. I need to check that this is the parameter order getRdvTreatmentCareIds expects, because the other call sites differ: the prescription cache takes cabinetId first, while findLocality takes objectId first.

EllipsisSpan now has a companion applyTo that does this same join-with-spans. I could call it here, but PrescriptionAdapter keeps its inline join too. I keep the inline transform so the span flags stay explicit as SPAN_EXCLUSIVE_EXCLUSIVE and the change stays minimal. A test should bind a row with two lines such as "ab" and "c". It should check that the detail text is "abc", with one EllipsisSpan over 0–2 and another over 2–3, and that an empty list gives empty text.